If an album has been taken off since the list was shown, its detail and videos are refused when the player opens it. Tapping collect, previous or next on that player then crashes the screen. The player should stay open and those buttons should do nothing until videos actually arrive.

In VideoPlayActivity, onClick reads videoList.size() in the ivCollect, ivBefore and ivAfter branches. videoList stays null until the req_code_second reply arrives, and it stays null if that reply fails. For a refused album, a press on any of the three buttons therefore throws a NullPointerException. The collect branch already returns on an empty list, so I add a null check to that same guard. For ivBefore and ivAfter I break out before the size() == 1 check, so the arrow icons are not switched to their "no next/last" images for a list that was never loaded. An alternative is to set videoList to an empty list at declaration. I reject it because the null-versus-empty distinction may matter elsewhere, and both arrow branches would still change the icons for size 0 or 1.

The test opens the player with an AlbumEntity whose issueId is refused and waits for the replies. It then presses collect, before and after, and asserts the activity is not finishing. The point it pins down is that no press throws.